The ring overlay's two font fields are named `anchor` and `offset`. These names describe nothing: one is the large font and the other is the small font used for labels. Markers, track labels and player tags read them constantly, so every call site is misleading. Rename them so the purpose of each font is obvious wherever it is used.

`RingOverlay` declares `public TextFont anchor, offset`. `CompassOverlay` and `GradientBackground` set `anchor` to `new TextFont(2, 1)` and `offset` to `new TextFont(0, 0)`. Every label drawing path goes through `offset`. That includes `MapMarker` sizing its label by the scaled icon width plus a space, `TextMarker` building its padded image, `TrackMarker`'s label shift and `PlayerLayer`'s bordered name tag. Reading `route.offset.stringWidth(" ")` suggests a positional offset, not a font, which makes width and centering code hard to follow. I'll rename the fields to `largeFont` and `labelFont`. That matches their roles and keeps the existing constructors and values.

This is a pure rename with no behaviour change, so the width arithmetic, colors and culling stay exactly as they are. Because the fields are public, I have to update every reference across all subclasses and users, not just the files I know about. I'll search the project for `.anchor` and `.offset` on ring overlays. `anchor` probably has users elsewhere too. Compiling cleanly is the main check, and rendered labels should look identical.